The swipe hint over the live room appears every time a viewer enters, and nothing tracks whether it has been seen. It should appear only for a first-time viewer, be hidden otherwise, and be remembered once shown so it does not return. Callers also need a way to tell whether it is currently up.

Today WatchesGuideView builds its centered text hint (beans_swipe_guide) and leaves the view visible from construction. Its only control is hide(), which sets it GONE. So whoever adds it to the room gets the hint every time, and there is no memory of a past showing. I plan to start the view GONE and keep a persistent flag through PreferenceManagerLite under a private key. Showing it sets VISIBLE and writes the flag. hasShown reads the flag, defaulting to false. isShowing reports visibility. prepare shows the hint only when hasShown is false.

I am writing the flag at show time rather than at dismissal. That way a viewer who leaves mid-hint still won't see it again, which matches "only once." The flag is global, not per uid, so it is probably per device. Callers that currently rely on the hint being visible at construction need a look. They should call prepare when entering a room, and maybe check isShowing before consuming a swipe. A test should confirm three things: a fresh install shows the hint after prepare, a second prepare leaves it hidden, and hide leaves the flag set.